The template menu screen calls the media and caption layers through members with unclear names, so it is hard to tell what happens when template decorations load or when a template is reverted. A text decoration is also built with no position. I want these calls to state their intent plainly. After decorations load, the media view should refresh. On revert, only the decoration trims for the template's tags should be dropped.

Today the decorations flow builds each DecorationTextItem from CaptionTextStyle.b(captionSticker) and passes null where a position is expected. When the list succeeds, it calls mediaViewModel.ke(). On the revert branch, after restoring media infos from tempCache, it calls mediaViewModel.Jd(templateViewModel.tags) and then removes each tagged decoration from the DecorationLayout. None of b, ke or Jd says what it does. The null position is probably either a crash risk or a value that every reader of the item has to guard against. I will use CaptionTextStyle.fromSticker and pass a fresh PointF(), which is the origin, as a neutral starting point. The refresh becomes an explicit Unit emission on requestRefresh. The trim cleanup becomes removeTrims with a predicate that matches only DecorationTrim entries whose viewTag is in templateViewModel.tags.

I prefer the predicate at the call site to another wrapper that takes the tag list. It shows that non-decoration trims survive, and that the trim filter uses the same tags the layout loop removes, so trims and views stay in step. If the tag set is empty, nothing is removed. Tags come from decoration hash codes, so equal hash codes give equal tags, and those trims and views are removed together. I still need to check that the view model exposes requestRefresh and removeTrims, and I have to import PointF and DecorationTrim. A test should pin three things. A revert removes exactly the matching decoration trims and leaves other trims alone. One refresh is requested after the list succeeds. Built items start at the origin.